Byte views over Uno arrays don't keep the Uno object that owns the bytes alive. A Java stream or media source built on such a view holds only the raw buffer, so the owner can be collected while the bytes are still being read. The foreign data view should tie the buffer to its owner, and every reader built on it should keep that owner alive as long as it lives.

Right now CreateInnerJava59 treats its first argument as a Class. It reflectively calls a constructor taking a long and passes outerObj.getUnoRef(), so the result is just another wrapper holding a bare Uno reference. MakeBufferInputStream1343 and MakeMediaDataSource1344 cast their argument straight to ByteBuffer and keep only a slice of it. When that buffer is a direct buffer over Uno-owned memory, nothing on the Java side keeps the owner reachable. I'll change the view to carry the direct ByteBuffer together with outerObj. I can't just subclass ByteBuffer because its constructors aren't public, so a small holder object is the practical route. Both readers will unwrap it to get the slice and also store the view itself in a field. That way the owner stays alive as long as the stream or data source does. Slicing still leaves the caller's buffer position alone, and callers have to flip after putting bytes so the limit matches what was written.

The readers now require the holder type, so the SystemUITest case that wrapped a heap array has to go through CreateInnerJava59 with a direct buffer. Other callers that passed a Class probably need a look too. In UnoTest.platform the old assertion on the wrapper's Uno ref becomes a read of "hi" through the input stream. Since readAllBytes throws IOException, the test method must declare throws Exception.